String handling in the playlist repository goes through a project-local helper class, StringUtils2, for trimming. The rest of the code already uses the Kotlin standard library's StringsKt for blank checks and similar operations, and other files are moving their trimming and matching calls the same way. The aim is for every trim in this class to use the standard library. Behaviour must not change. Playlist names, imported Feiniu names and ids, per-song text values and song name keys must be trimmed exactly as before, so that deduplication and blank-skipping keep working.

Right now PlaylistRepository2 calls StringUtils2.trim in several places. It trims the per-song string in the ValuePair loop before the isBlank check and before filling byId. It trims the requested name in createPlaylist and returns null when the result is empty. In importFeiniuPlaylists it trims the constant "feiniu" platform, then each source's platformId and name, and entries where either is empty are skipped. songKey trims title and artist before lowercasing with Locale.ROOT, NFKC normalisation and removal of the SEPARATOR pattern. The same class already calls StringsKt.isBlank, so two string utilities sit side by side. Other files are switching trim and contains calls to StringsKt, which suggests the helper is being retired. Its trimming should probably stay out of this class too.

The straightforward fix is StringsKt.trim with the argument cast to CharSequence, followed by toString(), which gives the same String result callers expect. The cast picks the CharSequence overload explicitly. I could keep StringUtils2 and delegate inside it, but that leaves an extra helper around while the surrounding files are dropping it. Call-site replacement keeps the class consistent with its neighbours.

The edge cases are about trim semantics. Kotlin's trim removes characters for which isWhitespace is true. I need to confirm that StringUtils2.trim does the same and not something narrower, such as ASCII-only or `<= ' '`. If it differs, songKey results for titles with unusual spaces could change, and existing name keys would stop matching. Null inputs also matter. The old calls take fields like song.title directly, so nullability should behave as before, though I should check whether the helper tolerated null.

After the swap, the StringUtils2 import in this file may be unused and can go. Any remaining callers elsewhere need a look before the helper is removed. Tests should pin down a few things. songKey should return the same "title|artist|bucket" value for padded input, with 215000 ms still giving bucket 43. createPlaylist should return null for a whitespace-only name. importFeiniuPlaylists should skip blank ids or names and store trimmed values.